WaitButton refers to the UI library through short, unclear names such as `com.badlogic.gdx.f.a.b.g`, `a(...)` and `a_2`. That makes it hard to read, and those names probably do not match the library's public scene2d API. It should use the readable types and methods. Its behaviour must stay the same: hidden by default, shown while waiting, and fading in and out on a two-second cycle.

WaitButton extends a class with an unclear name. It takes a skin of an equally unclear type. It hides and shows itself through a single-letter method `a(boolean)`, and it overrides `a(batch, parentAlpha)` to draw with a time-based alpha. I read these as ImageButton, Skin, setVisible and draw(Batch, float), so I plan to switch to those names. Keeping a thin wrapper around the unclear names would only hide the problem. The override needs the most care. If its signature does not exactly match `draw(Batch, float)`, `@Override` should fail to compile. Without that, the fade would silently stop running.

The logic itself stays the same. startTime is 0 when the button is not waiting, so the phase then follows wall-clock time. While waiting, it is measured from startTime. The cycle value `t` replaces parentAlpha rather than scaling it, and I am keeping that. SelectionHighlighter, ScrollUpdateActor and GalaxyCard use the same unclear names, so I am moving them in the same pass so everything compiles together. Other users of WaitButton still need a look. A test should check three things: a new button is not visible, startWaiting makes it visible, and stopWaiting hides it again.